Calls to application.getComponentOfType(...) across the report and chart classes still cast their result by hand, for example to WorkflowConfigRealm, DirectoryService, Voters and BsmMailer in the SAP export times report, and to Projectile in many others. These casts are redundant noise and may draw compiler warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In ReportSAPExportTimes the code fetches several components with getComponentOfType and casts each result to the class it just passed in: WorkflowConfigRealm for the group lookup, DirectoryService, Voters for resolving voters, and BsmMailer for sending the mail. The same pattern runs through ProfitContributionChart, ProjectFinished, ReportSAPExport, FakturaDetail and the other reports, usually with Projectile. The class argument already says what type comes back. So, assuming getComponentOfType is probably declared generically (something like <T> T getComponentOfType(Class<T>)), the casts add nothing. I should confirm that signature before relying on it.

I'll drop the cast at each call site and change nothing else. The declared variable types stay as they are, so the type is still explicit at each site that declares a variable; ICDProjectPlan declares none, since it chains straight into getUser(). Where a cast wrapped a chained call, as in ICDProjectPlan with getUser().stringValue(...), I also remove the extra parentheses. The one case that needs care is any caller that casts to a subtype different from the class argument; those casts must stay. Nothing here needs new tests. A clean compile with no new warnings, plus the existing report tests, should be enough, since runtime behaviour does not change.